The location helper still reaches the app context and its saved-preference storage through names the rest of the analytics code is dropping. Other modules now read the application from one shared field on StatisticAgent and use a single preferences helper. This one keeps the older field and the older PreferenceUtils helper, so the code is inconsistent and may stop building. It should use the same context and preference access as its neighbours, and locating should work as it does today.

Right now LocationHelper reaches the application through StatisticAgent.appContext in startLocating. It uses that context for the permission check against the package name. Both places that build the last location result save it as JSON through PreferenceUtils.putString under the "lastLocationResult" key. restoreLastLocation reads that key back through PreferenceUtils.getString3 and logs when the cache is empty. Elsewhere the agent's context is being folded into a single field, StatisticAgent.app. The message handlers are moving from StatisticAgent.application to it, and DeviceInfo is moving its persistent device-id storage to JalvirexPrefs. I should bring this file in line rather than add a second alias, because aliases just keep the split alive. I'm assuming appContext either goes away or becomes redundant, and that still needs a look.

The change is a rename only. Every context read becomes StatisticAgent.app and every preference call becomes JalvirexPrefs with the same method names (putString, getString3). The key "lastLocationResult" stays the same. I need to confirm that JalvirexPrefs uses the same underlying store as PreferenceUtils. If it doesn't, a result saved before the upgrade would not be found by restoreLastLocation, and the code would quietly fall into the "no cached location" branch. I also need to check the import: PackageUtils, ToastUtils and StringUtils stay. A test should save a location result and then call restoreLastLocation to check it reads the same value back. A second case should check that an empty cache still takes the empty-string path.